The click and long-click listeners of the user list adapter are shared by every adapter instance. Whichever screen sets a listener last wins everywhere. If two lists of users exist at once, tapping a row in one can run the other list's handler. A list that never set a listener can also pick one up from elsewhere. Each adapter should deliver clicks and long presses only to the listeners set on that adapter. The setter calls and the row behaviour otherwise stay the same, including always consuming the long press and reporting the layout position.

Today AdapterUser keeps onItemClickListener and onItemLongClickListener in static fields, and the two setters assign them through the class name. ViewHolderNormal is a static nested class. Its click and long-click handlers read those static fields directly, which is the only way it could reach them without an adapter reference. So every AdapterUser in the process shares one pair of listeners, and the comment above the fields even says the last setter wins across all instances. A second static field is also a problem because a static field pointing at a listener that probably captures an activity or fragment can outlive that screen.

The obvious fix is to make the two fields instance fields and assign them with this in the setters. Then the holder needs a way back to its adapter. One option is to make ViewHolderNormal a non-static inner class so it gets the outer reference implicitly. That changes the public nested class's shape, and any outside code that constructs ViewHolderNormal by itself would break. That needs a check, but it is probably reason enough to avoid it. Instead I keep the class static and give it a private m_adapter field, set in onCreateViewHolder right after construction. Since ViewHolderNormal is nested in AdapterUser, it can read the adapter's private listener fields directly, so no getters are needed. Passing the listeners themselves into the holder would capture them at creation time and miss later setter calls. Holding the adapter and reading the field at click time keeps late-set listeners working.

For edge cases, m_adapter is null if a holder is ever built outside onCreateViewHolder, so both handlers check m_adapter before the listener. The long-click handler must keep returning true regardless, so a normal click still does not fire after a long press. getLayoutPosition() stays as the reported position. Because the listeners are now instance state, a caller that relied on setting a listener on one adapter and having another adapter pick it up would lose that behaviour. Any such caller needs a look, and probably should call the setter on each adapter it creates.

A test should create two AdapterUser instances with different click and long-click listeners, bind a holder from each, and perform clicks. Each event should reach only its own adapter's listener, with the layout position. An adapter with no listener set should ignore clicks and still consume long presses.